The activity feed and the log viewer each build their list entries the same way. Each inserts a date header before the first log of every day, with the previous page's last day counted, then adds the logs with their comments linked. The two copies can drift apart. I want this logic in one shared place so both screens always group and render logs the same way.

Right now ActivityFeed and LogViewer each have a private addEntries with identical loops. It asks mLoader.getPreviousModel(lastTypeId) for the model just before the page and takes its dateString as the starting day. It then walks the models and adds a header Entry whenever the day changes or no day is known yet. It calls linkComments on each model and adds an Entry carrying the model's identifier and ownerId. Both screens already hold a BaseModelLoader. Its getPreviousModel also knows the previous-page boundary. So the loop belongs there, not in a new helper class or a common base activity, since the two screens extend different parents (HomeScreen and RRDrawActivity).

The loader method takes the target entry list as a parameter so each screen keeps its own mEntries. Each screen keeps its own notifyDataSetChanged, and LogViewer keeps its no_logs visibility toggle. BaseModelLoader needs to import Entry. A test should cover three things. It should check that a null or out-of-range lastTypeId yields a header before the first model. It should check that a page whose first model shares the previous day gets no leading header. It should check that a new header appears only on a day change.